A few local variable names in the game's menu layers are misspelled. They read like typos, which makes the code harder to read and search. In the failed-game screen, the menu holding the "win prizes" button is named in a way that doesn't match the button it wraps. Fix these names so they are spelled consistently, with no change to layout or behaviour.

In GameFailedLayer, the winprizeButton image item is wrapped in a CCMenu stored in a local called winpreMenu. That local is then positioned at the share button's x and 2.5 OK-button heights below the panel, and added as a child. The name is a truncated misspelling of "winprize". It stands out next to winprizeButton and makes grepping for the win-prizes menu unreliable. The same kind of slip exists elsewhere, for example menuPLay in MainMenuLayer. So I'm treating this as one consistency pass across the layers rather than a one-off.

I'm renaming the local to winprizeMenu at its declaration and at every use, which here means the setPosition call and addChild. It's method-local, so nothing outside the method can refer to it. The position expression, scaling and handler name "winprizeButtonHandler" stay exactly as they are. That handler string is resolved by name, so renaming it would break the button, and I leave it untouched. The main risk is missing a use, but the compiler will catch any leftover reference. No behavioural test applies. A successful build, plus checking that the failed screen still shows the win-prizes button in the same place, is enough.